Making a dialog see-through with applyPlatformStyle also clears backgrounds that were set on purpose. A panel or check box given its own colour, for a highlight or a coloured swatch, loses it. Only components that still show the look and feel's default background should become transparent; deliberate colours should stay.

Right now applyPlatformStyle calls setOpaque(false) on every JPanel, JCheckBox and JRadioButton inside the component it is given, whatever its background. A component whose colour a caller set on purpose then stops painting it, and the parent's background shows through instead. The method cannot tell a default background from a chosen one. Swing can: colours installed by the look and feel are UIResource instances, and a colour set through setBackground normally is not. So I make the opaque change also require that c.getBackground() is a UIResource. Keeping a separate list of components to skip would break easily; this check follows the intent directly.

Some edge cases. A caller who sets a ColorUIResource by hand is treated as default, which is fine. A null background makes getBackground() return the parent's colour, so that component goes by its parent's background. The JScrollPane branch is left alone. I reword the javadoc to say that a colour set on purpose stays. A test should pin down that a panel with a plain Color set stays opaque and that a fresh panel becomes non-opaque.